The search screen no longer builds against the reorganised shared UI, network and model code. The bottom-navigation visibility contract, the search view model's handler names, the search bar's parameters, the product-details sheet's parameters, the image-loader factory, the cart button's click parameter and the search-result/product model fields have all been renamed or moved. The categories and order-details screens have already been brought in line. Search needs the same treatment so the app compiles and the screen keeps working: results, filters sheet, product details sheet, hidden bottom bar, bar colours and the sample preview data.

Today `SearchScreen` takes a `viewModel` parameter and wires every callback to handlers like `onSearchInput`, `onProductClicked`, `onSetUpFiltersClicked`, `onDismissDialogClicked`, `onBrandClicked` and `onResetClicked`. It casts the activity to `BottomNavigationViewVisibility` and calls `setBottomNavBarVisible(false)`. It colours the bars through extension calls on `activity.window`, and it reacts to `SearchEvent.ShowFilters`, `HideFilters` and `ShowProductDetails` from the events channel. None of those names match the current shared code. The visibility contract is now `VisibilityListener` with `onVisibilityChanged`. `navigationBar` and `statusBar` take the window as their first argument, as `CategoriesScreen` already calls them. The image loader comes from `HttpClientFactory.createImageLoader`.

The cause is a project-wide rename, not a behaviour change. So I want the smallest possible edit: keep the structure exactly as is. That means keeping the `CartHost` wrapper around the content only, the dialogs and two sheets composed beside it, the one shared `imageLoader` remembered per screen, and the event loop that hides the keyboard before acting. Only the references get repointed. I'll also rename the parameter to `searchViewModel` so it reads clearly next to `cartViewModel` and `addressViewModel`. Call sites that pass it by name will need updating, and I still need to check those.

For the view model handlers, the new names are `search`, `openProduct`, `openFilters`, `clearLoading`, `selectItem`, `setPriceRange`, `applyFilters` and `resetFilters`. Brand and property are the part I trust least. The available functions are `toggleOption` and `toggleBrand`, and the wiring I'm about to write sends `onBrandClicked` to `toggleOption` and `onPropertyClicked` to `toggleBrand`. That pairing reads backwards. Before I commit, I need to open `SearchViewModel` and confirm which one changes the brand selection. The event handling needs the same care. The screen now collects `SearchUiState` subtypes: `Loading` shows filters, `Idle` hides them, and `Results` opens product details. I need to confirm that this is really what the events channel emits for each action. Otherwise the sheets will open at the wrong moments.

The composable parameters follow the shared components. `SearchBar` now takes `clear`, `value`, `onValueChange` and `onSearchClick`, which matches how `SelectAddressSheet` uses it. `ProductDetailsSheet` takes `cart` and `item`, and the cart state exposes `cart` instead of `cartDto`. The cart button takes `onOpenCartClicked`. The found-categories row reads `groupsList`, which may be null, so I'll use `orEmpty()` to keep an empty row rather than crash when the server sends nothing.

The preview data also has to compile. `SearchResult` now carries `shopIsClosed` instead of `notfound`, and `groupsList` instead of `suggestedCategories`. `Product` uses `fullName`, `fullDescription`, `mainImage`, `pricelist` and `count`, and it no longer has a `farm` argument, so that goes. `Filters` takes `options` and `prices`. The sample values themselves stay the same so the preview looks as before. The comment about the ClassCastException stays but should name the new interface, because the cast still throws if the host activity doesn't implement it.

There is little logic to unit-test here. The check that matters is that the module compiles, together with a manual or UI pass. Typing should update results, clearing should empty the query, and the filter button should open the sheet. Apply and reset should close it, and brand and property chips should toggle the right selection. Tapping a product should open the details sheet with the right item and cart. The bottom navigation should be hidden while search is open. A Compose preview render of the sample data confirms the model renames.